The registration code in the red car tree class, and in sibling classes like the toy minivan, Zygarde EX, rubber duck and paper bag, is cluttered with noise. It has redundant `(int)` casts on literals, `this.block` used for what reads as a static field, and model names built by concatenating two string literals. This makes the recipes hard to read and review. The code should be tidied so each recipe and model binding reads plainly, with no change in behaviour.

Right now the client-side model binding passes `this.block` and builds the model location as "potatosuselessmod1031:" plus "RedCarTree". The shaped recipe wraps every number in casts like `(int) (1)` and `(int) 14`. The recipe is a plus shape with five wool stacks pinned to metadata 14. The casts do nothing, because the literals are already ints. The concatenation just yields the single literal "potatosuselessmod1031:RedCarTree". The `this.` qualifier is also unnecessary, since `block` resolves the same way without it; sibling classes already write plain `block`. So I can drop the casts, write the model name as one literal, and use bare `block`. The recipe key, pattern, metadata 14 and output count of 1 all stay exactly as they are.

The same cleanup applies across the other item classes, and I keep them consistent. In toyMinivan and toyMotorcycle, `mod.mcreator.mcreator_rubberRoll.block` and `mod.mcreator.mcreator_ironRod.block` can probably be shortened to the simple class name, since rubberDuck already does that. I should confirm those classes share the package before I shorten them. There is nothing behavioural to test. A check that the crafted output and the metadata-14 matching are unchanged, and that the inventory model still resolves on the client, would pin it down.